The order list screen misbehaves after its view is destroyed and recreated. The local "refresh" broadcast receiver it registers is never unregistered, so old receivers pile up and keep firing reloads against a dead view. The page-1 tip can also crash when its view is gone. On refresh, the old rows stay visible until new data arrives. Fix these so that refreshes are clean, run once, and cannot crash.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "android.intent.action.CART_BROADCAST". When the "data" extra is "refresh", it reruns the load chain from page 1, ending in getTotal(). Nothing keeps a reference to that receiver, so onDestroyView has nothing to unregister. Every time the view is recreated, one more receiver is added. Each broadcast then triggers several loads, and the old receivers still point at a fragment whose views, such as mTipView, have been unbound. The page-1 response handler calls mTipView.show without a null check, so a late response after teardown can crash.

I'll keep the receiver in a field called refreshReceiver and register it in the same place as now. In onDestroyView I'll unregister it through LocalBroadcastManager before unbinder.unbind(). I'll also add a null check on mTipView next to the existing current == 1 test. That covers responses that arrive after the view is gone, which unregistering alone does not prevent because requests may already be in flight. Still to check: whether registration can happen more than once per view, and whether unregistering a receiver that was never registered is harmless if onDestroyView runs first.

In getOrderStatusList, saleOrderListBean is cleared but the adapter is never told. I'll call mAdapter.notifyDataSetChanged() right after clearing, so the list and its backing data don't disagree while page 1 loads. Tests should check that one broadcast after recreating the view causes exactly one reload, and that a response arriving after onDestroyView does not crash.